When a video is opened from one playlist and the user then moves on to videos from other playlists in the same detail sheet, the earlier playlists no longer receive shared UI events. The event collector reads the session's videos and their playlists from a UI-state field that no longer exists. The view model should keep that record itself, so every playlist in the session can still react to shared events.

Right now the view model keeps only the active `playListController`. The open path sets up `uiState` and calls `doOpenVideo`. Close resets `playListController` to null and copies the UI state with `isOpen` false and `clip` null. The event collector still wants the list of items played in this sheet, each with its playlist controller, so that it can forward `handleUiEvent` to controllers other than the active one. It reads that from `uiState.value.v`, which is not a real field of the current state, so the forwarding has no data to use. The collector's other stale reads (`uiState.value.b`, `videoPlaybackState`) need fixing at the same time, and `ViewIntent.Back` is emitted as `ViewIntent.Back.INSTANCE`.

I'll keep the session on the view model instead of putting it back into the UI state. It is bookkeeping for routing events, not something to render, and keeping it out of `uiState` avoids needless recompositions. The view model exposes `playingSession` with a private setter. Each open appends a `SessionItem(video, clip, playListController)`, and close resets it to empty alongside `playListController`. One case needs a look: open appends every time, so the same controller can appear more than once. The collector's `!==` filter can still send an event to that controller twice. A test should open videos from two playlists, emit a shared event and check that the inactive controller receives it. It should also check that after close, no controller receives events.